The barcode detail presenter's error handlers have swapped names. The handler for a failed state refresh is called a load error. The log-only handler for failed barcode loads is called a refresh error. The names should match what each handler handles, without changing behaviour.

Today `onLoadError` logs the throwable and calls `view.showEmpty()`. It is reached through `LoadErrorAction`, which is the error callback of the `syncer.updateStateRx(barcode)` subscription, so it really handles refresh failures. The static `logRefreshError` only logs. It is called from `DetailErrorAction`, whose comment says barcode load errors are only logged. Each name describes the other path.

I could instead rewire the callbacks so the current names fit. That would change which failure empties the view, and the comment makes clear that load failures should only be logged. So I rename instead: `onLoadError` becomes `onRefreshError`, and `logRefreshError` becomes `logLoadError`. `LoadErrorAction` becomes `RefreshErrorAction`, and its `call` and the subscribe site are updated. `DetailErrorAction` must call `logLoadError`. The other log-only handler between them stays as it is. A test should check that a refresh failure still calls `showEmpty`, and that the load-error path only logs.